The helper class that shows short toast messages is named `ActionSender`, which suggests it sends actions or intents rather than telling the user something. Readers of `EqualizerDataHelper`, the equalizer fragments, the effect-name dialog and the settings and widget activities can't tell at a glance what the call does. The class should carry a name that says it shows toasts, with behaviour unchanged.

Today `EqualizerDataHelper` imports `app.util.ActionSender` and calls `ActionSender.showToast(this.context, …)` after each store operation: add, rename and remove, with the `EQUALIZER_ADDED`, `EQUALIZER_RENAMED` and `EQUALIZER_REMOVED` strings. The class itself only wraps `android.widget.Toast` and has a private constructor. Its doc comment says it "tells the user short messages", so the name is simply misleading. I'll rename it to `ToastUtils` and keep it in `app.util` rather than adding a new class and deprecating the old one. A pure rename keeps one entry point and avoids two classes doing the same thing. The `showToast(context, id)` signature stays as it is, so each call site only needs its import and class qualifier swapped.

The rename touches every caller. In this file that means the import and the three `showToast` calls. It also means `EqualizerFragment`, `EqualizerFragment2`, `EffectNameDialog`, `ActivityWidget` and `ActivitySetting`. I should search the project for any remaining `ActionSender` reference, including reflection or manifest-style string uses, which probably don't exist. There is no logic change, so a compile is the main check. A test could still confirm that adding, renaming or removing an effect still calls the store and shows the matching string id.